CitySelectActivity no longer lines up with the shared request-parameter helpers or the request callback's error method, both of which have been renamed across the app. It needs to follow those new names so it builds again and keeps handling token refresh, region loading and request failures as it does now.

Right now CitySelectActivity builds its token-refresh parameters with ApiParams.tokenParams() and its region-request parameters with regionParams(ticket, parentID). It receives failures through an overridden onError(VolleyError, int). The helpers and the callback error method are being renamed throughout the project, and WaitOfferActivity and ColleteActivity are moving in step. Because onError is marked @Override, leaving the old name in place probably stops compiling or no longer overrides anything. Both outcomes are bad, since failures would never reach this screen.

I'm only switching the calls to the new builder names and renaming the override to match the callback. The request codes, the login check before the region request, and the error-handling body all stay as they are. Adding a wrapper that keeps the old names would only spread the inconsistency. Other activities that implement the same callback still need a look so none keep a stale onError. A test should check that a failed region or token request still reaches this activity's error handler with the right request code, and that both requests send the same parameters as before.